The class that answers what this build is (flavor, channel, feature switches, debuggable, server environment, device region) is called AppConfig2. That name says nothing and is easy to confuse with AppConfig. It should be renamed to describe its role, and every caller updated, with no change in behavior.

AppConfig2 holds the build's identity: the Ludo flavor, the Google Play channel, its feature switches, and questions such as debuggable, test environment and China package. The name reads like an overflow of AppConfig, and this live-room class imports both. Here the only use is the standalone check, which gates the storage-permission reminder: checkStorageRunnable is posted 60 * 1000 ms after start. I am renaming the class to BuildVariant. Spreading its methods across the existing wrappers such as AppEnv or FeatureConfig would scatter one concept, and a rename keeps every method signature as it is.

The change is purely mechanical. Imports switch from AppConfig2 to BuildVariant, as do fully qualified Kotlin references like the ones in TimeMeasure and Javadoc mentions like the one in ShareLinks. The AppConfig import stays. There is no logic change, so a compile of every module, plus a grep for any leftover AppConfig2 in code, comments or reflection strings, should be enough. Proguard keep rules still need a look.